A looping banner whose adapter starts out empty never shows anything, even after the caller fills the data list and calls notifyDataSetChanged on the adapter it gave the banner. This is the usual pattern: the data comes from the network after the view is set up. The banner should pick up data that arrives later and show the first page, the same as if the data had been there from the start. Without that, looping banners with async data stay blank.

With isLooper on, BannerRecyclerView hands RecyclerView its own BannerViewAdapter, which wraps the caller's adapter (mOriginalAdapter) and maps its looping positions onto the original ones. The caller still holds and notifies the original adapter. Nothing carries those notifications across to the wrapper, so RecyclerView never hears that the data changed. It keeps its empty state, and no page is ever laid out.

The fix is for the wrapper, in its constructor, to register an AdapterDataObserver on the original adapter and pass every change on. I could try to forward the fine-grained range callbacks with translated positions. But in looping mode one original item shows up at many mapped positions, and the mapping depends on the item count, which an insert or remove changes. So every callback, whether onChanged or a range change, insert, remove or move, becomes a plain notifyDataSetChanged on the wrapper. That costs a full rebind and gives up item animations. For a banner that is acceptable. The observer is never unregistered. That probably needs a look if setAdapter can replace the wrapper while the old original adapter lives on.

The existing test for a looping banner with empty data proves that nothing shows and the page-change listener is not fired. I am extending it instead of adding a new one. It keeps a handle on the page list and the CommonAdapter, adds one item, calls notifyDataSetChanged, then measures and lays out again. It then checks that children exist and that the first child's text1 shows the new string. That pins down the path the bug broke.